Our Robolectric shop tests have no way to start from a signed-in state. Screens and flows that need an authenticated user can't be exercised without copying login code into each test. We need a shared, reliable way in the test base to put the demo user into a logged-in session the same way the real login screen does. Then tests can cover logged-in behaviour against the stub server.

The abstract ShopTest base already exposes helpers such as app() and a method that reads a stream into a string. Nothing in it establishes a user session. Logged-in paths need the stub server's session cookie in the app's HTTP client, and they probably also check the login flag in StoreHolder. Setting only the flags would leave the cookie jar empty, so server calls would still be unauthenticated. I'll do the real password login through the app's own LoginService from BaseAppContext.getAppComponent(). The request is signed like the app does it: a TreeMap with appId, version, mr from SignUtils.getNetTime(), mobile and password, passed to SignUtils.sign. Going through the app's own client means the cookie lands in the jar that later requests use.

The call is blocking via toBlocking().first() so the session exists before the test goes on. I'll assert a 200 code so a broken stub login fails loudly and not later in some unclear way. Afterwards I set StoreHolder's isLogin flag and a placeholder token, as the login screen would. The demo credentials must match whatever the stub server accepts, and that still needs a check. A test using this should confirm that an authenticated request succeeds afterwards.